The exam details adapter declares its rows as maps keyed by Keys, but callers build maps keyed by plain strings. That mismatch forces unchecked casts and makes lookups confusing. Its element type should say what the data really holds: string-to-string maps. The view type should be expressed by its named constant.

ExamDetails stores and accepts an ArrayList of Map<Keys,String>. The diary code shows the same pattern: the activity fills a HashMap<String,String> per diary from JSON and then raw-casts it with (Map) to fit a Map<Keys,String> slot. The declared key type is probably a fiction here too, since the data comes from server field names. Changing the field and constructor to Map<String, String> makes the type honest. It also lets callers drop raw casts, so those call sites still need a look. getItemViewType currently returns a bare 0. MSG_TYPE_LEFT already holds that value, so returning the constant keeps the behaviour and names the intent.

The risk is any lookup in onBindViewHolder that passes a Keys value to get(). On a string-keyed map that compiles fine but quietly returns null, so I'll check each access uses the plain field-name string. The Keys import may become unused. A test should bind a row from a string map and confirm each field shows up, and confirm the view type is still 0.